When a participation code's audio is playing over the seminar video, the video stays paused after the audio ends, after the code is dismissed, or after an audio track fails to load. A failed track also crashes the viewer. The video should pick up again whenever code audio stops for any of these reasons. An audio error should be logged, not treated as fatal.

In ParticipationCodeController, clearing the current code sets currentCertCodeTime to null and calls releasePlayer(), and nothing else. Nothing restarts the seminar video, which was probably paused so the code audio could be heard. playNextAudio() plays audioUrls[trackIndex] inside a try block. When there is no further track to play, it does nothing. Any exception from setting up or preparing the MediaPlayer goes to the Throwable handler and is rethrown through sneakyThrow, so one bad audio URL takes down the viewer. The video resumes in none of these three cases.

I'll add a small helper that walks activity → getPlayerController() → getPlayer() with a null check at each step and calls resumePlayback(). When the code is cleared, I have to read mediaPlayer != null and audioPlaybackEnabled before releasePlayer(), because that call probably nulls mediaPlayer. If the code is dismissed while no audio is playing, the video should not be nudged. In playNextAudio, when the tracks run out and audio is enabled, I release and resume. I'll add a catch for Exception ahead of the Throwable catch that prints the trace, releases the player, and resumes if audio is enabled. Errors that are not Exceptions still rethrow as before, and the doc comment needs to say so. Tests should cover three cases: the video resumes after the last track, after dismissal mid-audio, and on a failing source without a crash. Dismissal with no active player should not call resumePlayback.